The privacy-masking helpers in Util carry a misspelled "Proctect" in their names, and every caller repeats the typo. Anyone searching for or writing "privacyProtect..." gets no match. They should be spelled correctly everywhere, with masking behaviour left exactly as it is.

Util has four masking helpers: privacyProctectIdNo, privacyProctectMobile, privacyProctectPassportNo and privacyProctectOtherCode. Each calls mask with fixed counts (4/4 for ID numbers, 3/4 for mobiles, 2/2 for passports and other codes). In this train order detail screen, business orders pick the ID, passport or "other" helper based on the certificate type name. The only problem is the spelling. I'm renaming the methods in Util rather than adding correctly spelled wrappers and deprecating the old ones. Wrappers would keep both names alive and let the typo spread further. A rename is small and the compiler catches every stale call.

Callers also have to change: the flight order detail screen, the train and hotel fill-order screens, and the two passenger list adapters. Probably I should grep the whole project for "Proctect" to catch anything reflective or string-based. Nothing about masking logic changes, so the bodies, arguments and branch conditions stay as they are. A test should call each renamed helper on a sample value and confirm the masked output matches what the old name returned.